The workout history record's fields are named after gym concepts (sets, reps, weight, rest, seconds, text), yet they actually hold the server's objTime, persistentSecond, longTime, pauseTimes, isFinish and dateStr values. That makes the adapter, the parser and other callers misleading and easy to get wrong. The fields should be renamed to match what they really hold.

Right now the history adapter fills each row from TimeUtil fields whose names have nothing to do with their contents. The date label reads `text`. The objective, persisted and longest times come from `sets`, `reps` and `weight`, each passed to TimeUtil.formatDuration. The pause count comes from `rest` with "次" appended. ResponseParser fills these fields from the JSON keys objTime, persistentSecond, pauseTimes, longTime, isFinish and dateStr, and it stores the raw finish flag in `seconds`. Nothing is computed wrong, but anyone reading `record.weight` next to `holder.longTime` has to know the hidden mapping. That is how bugs creep in.

I'd rather rename the fields to date, objTime, persistentSecond, longTime, pauseTimes and finish than add comments or accessor wrappers, so the names line up with the JSON keys and the view holder fields. Every read and write has to move together: the adapter, ResponseParser, MyExecPlanActivity and PersonalCenterActivity (both read `weight`, which becomes `longTime`), and the ExerciseJobsTest assertions. The mapping has to be preserved exactly; in particular `weight` must become `longTime`, not something else. The test should pin objTime 300, persistentSecond 3 and pauseTimes 1 after parsing.